The login/register screen uses single-letter names, such as `f()`, `ViewPager.f`, `a`, `b` and `viewPager.a(...)`, where the support-library API has proper names. It is unclear what these names mean, and they do not line up with the real `ViewPager` and fragment-manager API. The screen should use the standard names so that paging, swiping and tab taps behave as before and the code reads plainly again.

In LoginRegisterActivity, the adapter is built with `new FragmentListAdapter(f(), fragments)`. The inner PageChangeListener implements `ViewPager.f` with methods `b(int)`, `a(int, float, int)` and `a(int)`, and TabClickListener calls `viewPager.a(tabIndex, false)`. From the signatures and the bodies, these map directly onto the standard API. `f()` is the support fragment manager. `ViewPager.f` is `OnPageChangeListener`, where `b` is `onPageScrollStateChanged`, the three-argument `a` is `onPageScrolled` (it shifts the indicator matrix by offset), and the one-argument `a` is `onPageSelected` (it reassigns tab click listeners). `viewPager.a(int, boolean)` is `setCurrentItem` with smooth scroll off. I rename each one to the support-library name and keep every body exactly as it is. The overloads of `a` are told apart only by parameter count, so I have to be careful to give the three-argument one the scrolled role and the one-argument one the selected role.

The same pattern shows up elsewhere. PhotosPageChangeListener and MessagePhotosPageChangeListener get the identical listener renames, and other files probably need checking for the same short names. A test should confirm that swiping moves the tab indicator, that selecting page 0 resets the tab listeners, and that tapping a tab jumps to its page without animation.